The Robolectric tests carry planning codes such as "H11", "H8" or "c20" at the front of their method names and in their class comments. Those codes mean nothing to a reader. The test names and comments should describe only the behaviour under test, so reports and the code read cleanly.

In this file the class comment opens with "H11", and so does the only test method, H11_introductionAppliesAndCallsTheHotline. That method starts AuctionDescriptActivity with the marketid and marketname extras. The same prefixing runs through the other test classes: HallTest uses H1, H2 and H7, DetailTest uses H3 and H4, MyAuctionsTest uses H9 and H10, and the vehicle tests use c1, c2, c18, c19 and c20. The codes duplicate what the descriptive part of each name already says, and they point to a numbering scheme the code does not explain. I am dropping the prefix and keeping the descriptive remainder rather than inventing new names. That keeps the method names stable apart from the code. I leave the activity name and the Chinese screen title in the comments alone, because those help a reader find the screen.

Nothing should call these methods by name. Still, it is worth a search of the build configuration and any test filters for the old names before removing them. The test bodies do not change, so the behaviour they check stays the same, and the existing assertions still cover it.